The preferences helper's string getter is named getString2, and its third parameter is named as if it were a value to store, though it is only the default returned when the key is absent. Callers and tests read awkwardly and invite misuse. The getter should have a clear name and parameter, with behaviour unchanged.

Today PrefsHelper.getString2 simply forwards to the shared preferences getString with the caller's third argument as the default. The "2" suffix says nothing, and the parameter name `value` contradicts the doc comment. In this file, AdManager calls it for the INTERSTITIAL key when loading an interstitial and twice for BANNER in loadBanner. ConfigFetcherTest uses it too. I'm renaming the method to getString and the parameter to defValue, matching the SharedPreferences vocabulary, instead of adding a wrapper, because keeping two names would preserve the confusion. While there, getPrefs can pass Context.MODE_PRIVATE in place of the bare 0 and return directly.

Every call site has to switch: the interstitial and banner lookups here and the assertions in ConfigFetcherTest. Any other callers in the project still need a look. Behaviour must not move. The redundant null check in loadBanner stays, since the empty default is never null and isEmpty is the real guard. The existing tests should keep passing: stored ad ids are read back, and earlier values survive a failed or partial fetch.